The full-screen callbacks handed to PermissionUtils implement an interface named only `f_2`, with a single method `a(Activity)`. Neither name says what the contract is or when it fires. Callers and implementers need descriptive names so the hook's purpose is clear without reading PermissionUtils.

Today FullScreenWindowCallback implements PermissionUtils.f_2 and overrides `a(Activity)`. That override adds FLAG_FULLSCREEN to the window of the Activity passed in, not the stored CameraHomepageActivity field, which it shadows. The interface and method names carry no meaning. FullScreenFlagCallback and CameraFullScreenCallback are near-identical implementers with the same problem. I'm renaming the interface to ThemeCallback and the method to onActivityCreate, which fits its use as a hook that adjusts window appearance around activity creation. I'm not folding the three duplicate callbacks into one, because that would widen a rename into a behavioural refactor.

The method body stays exactly as it is. The interface declaration in PermissionUtils has to change, along with every place that invokes `a(...)` on it, and those call sites still need a look. A compile of the whole module is the real check that no implementer or caller is missed. A test should confirm that onActivityCreate still sets FLAG_FULLSCREEN on the Activity it receives.